Some tests need to reach a screen the same way a user does, by tapping its entry in the personal centre. They also need to control how that screen's activity is built and kept. Today the test base only gives back the finished activity. That forces such tests to build screens by hand, skip the real launch intent, or rely on side effects of setting up home.

Right now `openEntry` does everything in one step. It finds the child of `ll_my_func_list` whose text matches the name, taps it, and takes the next started activity from the shadow application. It checks that the component class matches the expected screen, then builds and sets up that screen with Robolectric and returns the activity. A test that wants an `ActivityController`, for example to pause and resume the favourites list after a detail page changes it, gets nothing usable from this.

I will split the tap-and-verify part into its own helper that returns the started Intent, and keep `openEntry` as a thin wrapper that builds the activity from it. Existing callers stay unchanged. The favourites test can then build its own controller from the real intent, so it no longer needs `home(true)` and a bare `buildActivity`. The assertion on the component class still has to run in the new helper. That way a tap on the wrong entry fails early, and the test pins down the entry's target.